The compose UI code refers to Kotlin's standard function and unit types through short, opaque aliases: e8.l_2, e8.q_2 and e8.p_2 for function interfaces, f8.r for the lambda base class, and S7.A_2.a for the unit value. Readers cannot tell from the signatures of FloorInputField and its restart and content lambdas what kind of callback is expected, or what they return. I want these spelled with their real Kotlin runtime names throughout the input, button, delivery-address and price-tag code. The point is that signatures and lambda classes can be read and checked without guessing, and behaviour stays the same.

Today FloorInputField takes onValueChanged typed as e8.l_2. Inside it, the Content lambda passed to w0.c_2.b extends f8.r and implements e8.q_2, and the Restart lambda registered on the restart scope extends f8.r and implements e8.p_2. Both invoke bridges return S7.A_2.a. From the arities passed to super (3 for Content, 2 for Restart) and the boxed-Object invoke bridges, these are plainly kotlin.jvm.internal.Lambda with Function3 and Function2, returning Unit.INSTANCE. By the same reading, e8.l_2 on a value callback is Function1. Nothing about the behaviour is unclear, only the names.

I am replacing those names with kotlin.jvm.functions.Function1/2/3, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly, fully qualified in this file. Sibling files such as the buttons file use imports, and there I swap the imports instead. I could add a local alias or wrapper type, but that would just put another layer of naming back in. I leave f8.p_2.f (the null check), the o0/w0/Y types and the composer plumbing alone. Their meaning is less certain, and renaming them belongs to a separate pass. The dirty-bit arithmetic, the InputFieldBody argument mapping and the key passed to w0.c_2.b stay exactly as they are.

This has to be consistent across callers. Any file that passes a lambda into FloorInputField, PrimaryButton, PrimarySmallButton or EditHomeDeliveryAddress, or that types a composeNodeCompanion.a()/b() or T0.x_2.b result, needs the same types, or the code will not type-check. That covers createNode, materializer and block in EditHomeDeliveryAddress, and constructor and skippableUpdate in PriceTag. PriceTag also calls StringsKt.a0 on the prefix, which I rename to StringsKt.isBlank. I still need to look over the remaining files that reference e8.*, f8.r or S7.A_2, so that no mixed usages are left behind.

There is no runtime logic to test beyond compilation. A useful check is a compose UI test on FloorInputField: typing a value calls onValueChanged with the new floor, and a recomposition through the restart scope re-renders with the same arguments. Similar smoke tests apply to PrimaryButton click handling and to the PriceTag prefix. A blank prefix must produce no leading text, and a non-blank one must be followed by a space.